When copying the bundled data files into app storage fails partway, for example because a folder sits where a file should go, the app still behaves as if the data is current. It should report the failure and leave things so the next start copies everything again.

Right now syncResources ignores what copyAsset returns. In the full-copy branch it copies every asset not named resources*, plus the one matching resources file. dbid.txt is among those assets, so even if the resources file fails to copy, the saved id ends up matching the asset id. Every later start then takes the matching-ids branch and never repairs the data. The matching branch also drops copyAsset's result when it recopies a missing resources file. The dbid readers call nextInt after hasNextLong, which goes wrong on large ids, so I'll switch them to nextLong.

I'll check each copyAsset result. On the first failure I delete destPath's dbid.txt and return false, and the matching branch returns copyAsset's result. Deleting the id file is simpler than ordering the copies so dbid.txt comes last. The order from assetManager.list isn't something I control, and a later failure would still leave a stale id. The test deletes the saved dbid.txt and resources-en.bin, puts a directory at the resources path, calls syncResources for "en", and asserts false and no dbid.txt.